The Document API gives misleading names to its external drawing references. A reference is looked up by name through getStyleByName, and the set is listed through getStyleList, so callers and tests read as though they handle styles. These entry points, and related fields and helpers, should be named for what they actually hold, so the API is clear to read and use.

Document keeps its external references in a case-insensitive map called styles. Callers reach it through getStyleByName and getStyleList. In this test, host.dxf names drawing.dxf as PLAN, and the test reads that reference with getStyleByName("PLAN"), then checks that it is Loaded and that its result has 3 entities. The name suggests a text or dimension style, not a DrawingReference. The same sort of misnaming appears elsewhere. LayerRecord's trueColor field is what getTransparency returns and what group code 440 stores. The CopyContext is exposed as getObjectHolder. LoadContext's getLockMode is used to create the eventSource back reference. I rename these in place. I don't add aliases, because keeping the old names would leave the confusion where it is.

Every caller has to move together. That includes LayerRecord's xref layer lookup and its DEFPOINTS walk, FileNode's resource list, XRefLayerTest, and both places in this test. Whatever else calls the old names still needs a grep. Behaviour stays the same. The map still ignores case, and the tests still check the loaded state and the entity count of 3, and the entity count again after the host is moved.